Tapping "rate this app" on a device with no app-store app installed crashes the app, because nothing can open the store link. When the link cannot be opened, the rating action should fail quietly and the user should stay on the current screen without a crash.

In BibleListMainActivity, the rating method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" URI taken from getPackageName(). It then calls startActivity with no guard. If no installed app handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded pattern is repeated across many activities: Terms, CommunionMainActivity, ReadLaterActivity, Good, MainActivity, QuotesActivity, FavoritesActivity, StoryListActivity and DetailActivity. I am fixing them all the same way.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it, with a short comment. I considered checking resolveActivity first, but that can give wrong answers under newer package-visibility rules unless queries are declared, so catching the exception is the more reliable choice. I also considered falling back to a web URL, but I am holding that back to keep this change minimal. A test should launch the rate action with no store handler and assert the activity does not crash.